InfoButton still relies on a ButtonLevel enum from a util package, and that type is being retired. The shared views module already provides InfoButtonLevel, which the neighbouring buttons now use. InfoButton should move onto that shared level type so it keeps compiling and showing the right subscribe styling. It should also fail loudly if its layout is missing a child view.

InfoButton inflates button_info in init and lazily looks up the MaterialButton and UiProgressBar by id. setInfoButton switches on a ButtonLevel taken from util. Its FOLLOWER branch sets the subscribe label, black text and no icon. The shared InfoButtonLevel enum in com.dravotra.commonui.views has SUBSCRIBED, TRACK, TRACKING, the new FOLLOWING variants, DONAT and NOT_LEVEL. The old FOLLOWER case maps to that enum's SUBSCRIBE constant, since that branch is the "subscribe" styling. ActionButton is being moved the same way, importing the shared type under its old name. I'll do the same here with an import alias. That keeps the rest of the when body untouched and the edit small, instead of renaming every reference.

The findViewById lookups return platform types. I'm adding !! so a missing id throws at first access rather than surfacing later as an NPE somewhere less obvious. Callers passing ButtonLevel values still need a look, and so does whether the when must cover the new FOLLOWING_AND_TRACKING, FOLLOWER_AND_TRACKING and FOLLOWING entries. A test should pin that SUBSCRIBE renders the subscribe string with black text and no icon.